On the withdrawal feature tab, the amount input still uses the older withdrawal-specific edit text, while the app is moving its inputs to the standard default text field. This makes the amount field look and behave differently from the rest of the updated screens, including the sibling withdrawal option tab, which is getting the same switch. The amount field on this tab should use the default text field layout, so that the screen stays visually consistent and the fragment can drive the amount input the same way it does elsewhere. The rest of the tab should stay as it is.

Right now the binding for the withdrawal feature tab declares `iclWidthDrawAmount` as a `LayoutEdittextWithdrawalBinding`. The constructor takes that type too. In `bind`, the code finds the included view by `R.id.iclWidthDrawAmount`, stops with the missing-id path if it is null, and otherwise wraps it with `LayoutEdittextWithdrawalBinding.bind`. Every other include on the tab has its own binding type. `iclWidthDrawACNo` and `iclWidthDrawCurrency` use `IclWidthDrawCurrencyBinding`, `iclWithdrawBanking` uses `FragmentCrashWithdrawalStockBinding`, and `layoutShimmer` uses `LayoutShimmerHeaderItemRightBinding`. None of those need to move.

The need comes from the layout side. The amount include on this screen now points at the default text field layout, not the withdrawal edit text layout. The binding for an include has to match the layout it inflates. If it does not, `bind` looks for child ids that only exist in the old layout, and it fails at inflation with a missing-view error instead of giving a usable handle. So the field type, the constructor parameter and the `bind` call all have to move together to `LayoutTextFieldDefaultBinding`. If I change only one of the three, the class no longer compiles, because the local `binding_iclWidthDrawAmount` flows straight into the constructor.

I could keep the old withdrawal edit text and restyle it in place, or add a second include and hide one of them. Both leave the tab out of step with the option tab. In the withdrawal option tab binding, `iclWidthDrawAmount` is also moving from `LayoutEdittextWithdrawalBinding` to `LayoutTextFieldDefaultBinding`. It makes sense for both withdrawal tabs to share one amount component. The option tab still uses `LayoutEdittextWithdrawalBinding` for its other includes, such as `iclFromAccountNo` and `iclWithDrawal`, so only the amount field changes there as well. I am keeping the same id, `iclWidthDrawAmount`, even though the name is oddly spelled. That way the lookup by `R.id.iclWidthDrawAmount` and the null check stay as they are, and renaming is a separate concern.

The real follow-on work is in the code that uses this binding. Wherever the fragment reaches into `iclWidthDrawAmount` to read the entered amount, set hints or labels, attach text watchers, or show errors, it currently goes through the children of the withdrawal edit text binding. Those member names probably differ in the default text field binding, so each access site needs a look and probably a rewrite. The same goes for the option tab's fragment. Any amount formatting or input filters that were set up on the old inner edit text also have to be reattached to the new one. If they are not, decimal handling and maximum checks can silently stop working.

For edge cases, the missing-id path must still trigger if the include is ever absent from the layout. The new binding's own `bind` must find all of its required children inside the included view. If the layout author left out or renamed a child id in the default text field, this fails at runtime rather than at compile time. Empty input, a pasted value with separators, and an amount above the available balance should behave exactly as before once the listeners are moved over.

A test should inflate this binding and check two things. First, `iclWidthDrawAmount` comes back as the default text field binding without throwing. Second, its root is the view found by `R.id.iclWidthDrawAmount`. Beyond that, a fragment-level test should type an amount, read it back through the fragment's usual path, and confirm that validation errors still show on the new field. The same test should be repeated for the option tab.